Tapping any http or https link inside the in-app browser loads it in that same view, even when it leads to a different site, so outside pages end up with the app's native bridge. Links on the opened page's own site should keep loading in place; any other address should open in the system browser.

Right now, `shouldOverrideUrlLoading` handles every non-empty http or https URL by calling `view.loadUrl(url)` and returning true, whatever its host. App-scheme URLs go to `AppNavigator`. The view keeps the native bridge, and that bridge is only meant for the page the activity was opened with. So navigation needs a check on where the link leads. I'll compare `Uri.parse(url).getHost()` with the host of `BrowserActivity.this.url`, the URL the activity opened, using `TextUtils.equals` so that a null host on either side doesn't throw. A matching host loads in place; anything else starts an `ACTION_VIEW` intent. The method still returns true in both cases.

I'm choosing an exact host match over a domain allowlist because there's no list to maintain and it matches the intent. The trade-offs are that subdomains of the same site count as outside, and scheme and port are ignored. Hosts that differ only in letter case probably compare unequal and go out too. If nothing on the device can handle the intent, `startActivity` would probably throw, and that still needs a look. The test should load a same-site URL with a query and confirm it lands in the WebView. It should then try an outside URL and confirm the last loaded URL is unchanged and the next started activity is `ACTION_VIEW` carrying that address.